When DetailAdInfo builds its impression and click track URL lists from JSON, it calls an unclearly named helper, android.arch.a.a.c.a, that does not say what it does. The ad class should use the shared ad-model track-URL parser instead, so the parsing reads clearly and stays consistent with other ad models.

Right now the constructor fills trackUrls and clickTrackUrls by passing the raw values of "track_url_list" and "click_track_url_list" to android.arch.a.a.c.a with a null second argument. The name says nothing about its purpose, and it sits in a package unrelated to ads. This code also feeds clickTrackUrls into the TrackInfo that is built right after, so the parse has to keep working exactly as it does now. I want it to go through a parser that belongs to the ad model. BaseAd in com.ss.android.ad.model is the natural home, so I call BaseAd.parseTrackUrl with the same two arguments and add the import.

I still need to confirm that parseTrackUrl matches the old helper's behaviour. That covers a missing key, where opt returns null, as well as JSON arrays, plain strings, and what the null default yields. Other callers of the old helper should probably move over too, and I need to check them. A test should pin down that arrays, missing keys and odd types give the same lists as before, and that TrackInfo gets the same click URLs.